ToolbarContent and its sibling content holders are typed against the project's own function interfaces, v9.e_2 and v9.c_2. These are unclear and duplicate the standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot hand them over without an adapter. The holders should be typed against the standard Kotlin function types, so plain lambdas work as callbacks and the types read clearly.

Today ToolbarContent implements v9.e_2, which it uses as its two-argument invokable for the composer call. Its onSelect and trailing fields and constructor parameters are typed v9.c_2. Nothing ties these interfaces to kotlin.jvm.functions, so a caller holding a Function1 has no direct way to supply one. I am switching the class to implement Function2 and retyping both callbacks as Function1. That matches how a Kotlin lambda is actually compiled. I could have added a bridge adapter that wraps Function1 into c_2, but that would just keep two parallel function hierarchies alive.

The migration has to be consistent across the same family of holders: CompactContent, DetailedContent, LazyListContent, TextFieldLayoutLambda and BorderedRowLambda all change the same way. In TextFieldLayoutLambda and BorderedRowLambda the in-body casts from c_2 also become casts to Function1. Any remaining callers that still construct these holders with v9 types probably need a look. The invoke bodies themselves are not meant to change. A test should pin down that a plain Kotlin lambda passed as onSelect or trailing gets stored, and that invoke still forwards to x0.c_2.f with each new composer.